The add/edit storage form fragment no longer builds: it still calls the old names of the view model, the media and bitmap helpers, the storage routes, the premium sheet destinations and the form's composable screen, all of which have since been renamed or reshaped. The fragment needs to be brought in line with those current APIs so the form builds again. Its behaviour must stay the same: editing or creating a storage, taking and restoring a photo, scanning a QR code, sending non-premium users to the upgrade sheet, and opening the new storage after saving.

The fragment wires a Compose form to its view model and handles the platform side: camera intents, activity results, saved state and navigation. On start it either edits the storage passed in the nav args or starts a new one inside `insideOf`. After saving it shows a toast, builds the route to the new storage, pops the form and then navigates, so back from the new screen skips the form. For photos it creates a file, stores its path in the view model, and launches the camera. In `onActivityResult` with request code 102 it rebuilds the uri from that path and loads an oriented bitmap. Every one of those steps still calls a name that has moved.

The cause is that the surrounding APIs have changed under the fragment. The view model now exposes `editStorage` instead of `initEditing`, a plain `imagePath` property instead of `setImagePath`, and `getState` for the screen state. The media helpers sit under `MediaUtils.MediaHelper`. The oriented-bitmap loader is reached through `BitmapUtilsKt`. The storage route builder is `extraStorageRoute`, and the premium sheet gives a destination through `destinationFor` on a companion created with a null argument. That last form is unclear to me, but it is what the current API offers, so I follow it rather than wrap it. Nothing I change here should alter control flow. Only the names and signatures the fragment binds to change.

The screen call is the largest piece. The composable is now `AddStorageScreen`, and its parameters have new names: `list` for the images, `onAddQrCode` for the QR scan, `onGoPremium` for the premium route, and `hasPremiumState` for the premium flag from `userRepository.premium.collectAsState()`. I keep passing `::navigateBack` as `onGoPremium`, since that function is what opens the premium sheet. The new photo card uses `hasPremiumState` to send users who already have a photo, and no premium, to the upgrade instead of adding another photo. I could reorder or rename the fragment's own functions to match the new parameter names, but keeping `startQrScan` and `navigateBack` keeps the change small and leaves the other callers alone.

In the effects collector, the `GoToCamera` branch has to call `launchCamera(result.file)`. I still need to check that this resolves to the fragment's own camera launcher with the right parameter type, and not to something else of that name. The other branches keep their current targets.

The edge cases are mostly about the photo path. `imagePath` is set before the camera starts and restored from the "photopath" key in `onViewStateRestored`. That restore only runs when the bundle has the key. Since `onViewStateRestored` assigns `savedInstanceState.getString("photopath")` to `viewModel.imagePath`, the property must accept the nullable string that `getString` returns. I need to confirm the property type allows that. The `!!` on `navArgs.insideOf` still throws when neither storage nor insideOf is set, as the comment says.

Tests should pin down the following. With a storage argument the view model gets `editStorage`, and otherwise `initNew` with the parent. A saved "photopath" comes back into `imagePath`. A result with code 102 and RESULT_OK uploads the image built from that path. After a save the form is popped before the storage route is navigated. Tapping the premium action reaches the destination for 2. A compile of the fragment against the current view model and helpers is the first check.